The splash-screen update-check callback is hard to read and maintain. It names the fragment `this$0`, passes `"this$0"` as the null-check label, and reads `SplashFragment.DEFAULT_VALUE` into a local that is never used. The fragment should get a meaningful name in the variable and in the null-check message, and the dead read should go. Behaviour of the update flow must stay exactly as it is.

In `onSuccess`, `this.second` is cast to `SplashFragment` and stored as `this$0`. The code then reads `SplashFragment.DEFAULT_VALUE` into an unused `int i` and null-checks the fragment under the label "this$0". If the update state is not 2, or no flow info exists for the `c(1)` options, it logs and calls `goToNextScreen()`. Otherwise it builds options and hands `activityLauncher` to `updateManager.b`. The odd name adds nothing, the label would show up in any NPE message, and the static read only adds noise. Renaming to `splashFragment` and dropping the read fixes both.

The same pattern exists in the sibling callbacks and observers, including `CrashReportEnqueueCallback`, `ResultCallback`, `TokenObserver`, `InitObserver`, and the `PostListFragment`, `CategoryFragment`, `PagesFragment` and `FilterFragment` listeners. I'll rename each variable and its check label after its own type so they stay consistent. Reading a static field probably has no side effect worth keeping, but I should confirm that `DEFAULT_VALUE` has no static initializer with effects before removing the reads. The only visible difference should be the argument name in a null-parameter exception. A test should confirm that a non-2 state still triggers `goToNextScreen` and that state 2 with available info still calls `updateManager.b` with the fragment's launcher.